The rank screens (movie rank and playlet rank) take their tag through a public static field named `url`. It doesn't hold a URL. It holds only the tag's hash id, which is appended to the request path. The misleading name invites callers to assign a full address. It should be renamed to say what it holds.

In PlayletRankActivity, getData builds the request by appending the static `url` to the fixed getTagResourceList path. It then asks for page − 1 with ten items per page. The field is only ever a tag identifier: HomeActivity assigns PLAYLET_RANK_TAG to it. So the name `url` is wrong, and anyone who sets a real URL gets a broken path. I'll rename it to `hashId` and leave it a static field. Switching to an intent extra would be cleaner, but it would change how callers launch the screen and how the tests set it up. This is a naming fix only.

The rename has to happen in both activities together, with the class comments updated to match. HomeActivity's click handlers need updating too. So do the tests in HomeTest and ResourceScreensTest that assign or assert the field. After the rename, those tests should still show that clicking the home entries sets `hashId` to the right tag and that the rank lists load and page as before. The request path and paging are unchanged, so nothing else needs a new check.